The store form repository in the phantom onboarding SDK still hands its network calls a callback type that the app's rest layer is retiring. The rest layer's callback type is now `kudo.mobile.app.rest.ResultCallback`, and the search source is being moved onto it at the same time. Every store form call needs to use it too: agent identity, store data, store types, marking identity invalid, the image uploads, the store information and address uploads, evidence upload and validation. Each call's success must still reach the SDK-side callback exactly as it does today, and the public store form interface must not change.

Today every method in `StoreFormRepositoryImpl` follows one pattern. It takes an SDK-side `ResultCallback<T>` from `kudo.mobile.sdk.phantom.base`, calls the matching `StoreApi` method, and enqueues an anonymous `ApiCallback<T>`. That callback's `onSuccess` forwards the value to the SDK callback. Eleven call sites use it, and the only rest-layer types the file imports are `ApiCallback` and `RetryCallback`. The other overrides on those anonymous classes and the retry handling stay as they are.

The need is that the rest layer's callback contract is `kudo.mobile.app.rest.ResultCallback`, and `ApiCallback` is on its way out. `RemoteSearchSource` is switching to the same fully qualified type, and `OnboardingServiceImpl` already enqueues with the rest `ResultCallback`. If this repository keeps `ApiCallback`, it probably stops compiling once that type goes away. So I'm moving each anonymous callback to the rest `ResultCallback` with the same type argument and dropping the `ApiCallback` import.

The awkward part is a name clash. The file already imports the SDK's `ResultCallback`, because every method signature here and in `StoreFormApi` uses it. Java has no import aliasing, so one of the two has to be written with its full package name.

One option is to import the rest type and fully qualify the SDK one. That would touch every public parameter list and make the signatures harder to read against the interface. The other is to leave the SDK import alone and fully qualify the rest type only where it is instantiated. That is eleven anonymous-class expressions, kept local to the plumbing, and it matches what `RemoteSearchSource` is doing. I'm taking the second option. Removing the import leaves a stray blank line in the import block; it is harmless, though I may tidy it.

Edge cases are mostly about signatures. The methods overridden inside each anonymous class have to match the abstract methods of the rest `ResultCallback`. In `OnboardingServiceImpl` that type has an `onError(int, String)` and a throwable-taking failure method, and I still need to check that the overrides here line up, rather than assuming `ApiCallback` had the same shape. Generic arguments such as `List<StoreType>` carry over unchanged. Request building is untouched: the constant `82` passed to `processIdentityInvalid`, the `image/jpeg` request bodies, and the field order of `uploadStoreAddress` all stay as they are. The `StoreApi` annotations are being rewritten to the readable `retrofit2.http` names alongside this, and that should not alter paths or field names. Beyond these two files, I should search the project for any remaining `ApiCallback` users.

For tests, I would mock `StoreApi` so each method returns a `RetryableCall` that captures the callback passed to `enqueue`. Then I'd invoke its `onSuccess` with a sample value and verify the SDK `ResultCallback` receives that same object. Doing this for each of the eleven methods pins down that forwarding survives the type switch. I'd also check the error path the same way: calling the captured callback's error method should reach the SDK callback's error method with the same code and message. Finally, a compile of the module with `ApiCallback` gone is the simplest proof that nothing still depends on it.